When saving a download through the system file picker fails partway through, the file the user just created stays behind in the chosen folder, empty or half-written. A failed save should leave nothing behind, and the caller should still get the same error.

The activity-result handler in HaikalDownloadsPlugin takes the URI the picker returns and copies the source file into it. On success it deletes `source` and resolves. If anything inside the try throws, the catch only rejects with the existing save-failed message. By the time the picker returns, though, the provider has probably already created the target document. So a failed copy leaves an empty or truncated file in the user's folder, and it looks like a real download.

In the catch I'll remove that document with `DocumentsContract.deleteDocument` on `result.getData().getData()`, using the context's content resolver. I'm choosing this over a plain `ContentResolver.delete` because the URI is a picker-issued document URI, and deleteDocument is the API meant for those. The delete is best-effort and wrapped in its own try that ignores failures. That covers several cases: `result.getData()` being null, a provider that doesn't support deletion, and a document that was never actually created. In every one of these, the original error still reaches `call.reject` with the same message and cause.

A test should force the write to fail and then check two things: that the target document no longer exists, and that the call is rejected with the original exception. A second test should make deletion itself throw and confirm the rejection still happens.